The node model that forms are built from has been reworked under io.formulary: nodes now expose their alignment, gravity, text colours and click handling under different members. NodeStyler still reads the old members, so it no longer builds against the new elements, and forms cannot be drawn with it. It needs to follow the new node API while styling views exactly as before: the same flex alignment and ordering, gravity, text size and colours with the same precedence, and taps that still reach the node's click handler.

Today NodeStyler takes a node's flex alignSelf from node.itemAlign, in two places: when it builds FlexboxLayout.LayoutParams in the parent, and again when it adjusts the layout params of the last child. It sets gravity from gravityState on EditText/ColoredTextItem and TextView/TextNode. It treats textColorState and textColorResState as plain Ints. ClickHandler calls node.onClick(). None of these members fit the reworked elements. There, alignment is alignSelf, gravity is gravity, the text colour is a state holder whose value has to be read out, and the click action is a clickCallback function.

I want to keep each styling step in place and only change how values are read. The comments pin the order down. Gravity for a ColoredTextItem EditText is set first and then overwritten by the TextNode block. The colour-resource block runs last, so its colour wins when both apply. So I won't merge or reorder these blocks, even though the repeated gravity assignment suggests it. The colour values come back untyped, so I cast them to Int before I compare them against the existing thresholds: above 0 for the TextNode colour, above -1 for the resource colour. In Kotlin the cast binds tighter than the comparison, so that reads as intended. The resource colour is only reachable through a member named `textColorResState$delegate`. That name is unclear and may be worth cleaning up on the node side later. A null or non-Int value in either holder would throw on the cast, and that deserves a check against how the nodes set their defaults.

Tests should check several things. alignSelf has to be copied into both layout-param paths. A TextNode's gravity has to win over the ColoredTextItem setting. A text colour of 0 or less should be skipped, and so should a resource colour of -1. The resource colour has to override the TextNode colour. A click on the view has to invoke clickCallback.